Tapping OK on the pay banner in a private chat only flips a flag on that fragment. The dismissal probably does not survive the chat screen being rebuilt for that person. It should be remembered per chat partner, and the analytics event references should compile against the tracking names.

Right now the OK listener logs PRIVATECHAT_CLICK_PAYBANNER_OK and sets fragment.payBannerClicked. It then calls updatePayBanner and updateChatState. Nothing outside the fragment instance records the dismissal, so a new instance would probably show the banner again. I'll route the dismissal through the user manager, keyed on fragment.profile.getId(). That ties it to the chat partner rather than the view, which is better than keeping the flag. The ordering still matters: dismiss first, then refresh promotion visibility and user state, so both read the updated value. The fragment's refresh methods are probably renamed to updatePromotionVisibility and updateUserState, so that side needs a look.

The import also changes. GATracking$CustomEvent becomes GATracking with the nested CustomEvent enum, matching the GATracking class and the other call sites. A test should click OK and then check three things: the promotion for that profile id is dismissed, a fresh fragment for the same profile stays hidden, and the custom event is recorded.